When an app or an external request starts a dial-only call on a line that has no call yet, the phone can go wrong. The NEW_CALL feature fires before the dialer has been started, so the off-hook state coming back from the server can arrive before the dialer is ready to take it. Starting a call this way should work every time, on every entry point that does it.

In CallAgent, three places handle "line has no call yet" the same way. They call featureInvoked(SoftKeyEvent.NEW_CALL, 0) first and then callDispatcher.startDialOnly(num or number, appListener). NEW_CALL probably sends the off-hook or new-call request to the server. The dialer set up by startDialOnly waits for that new call. If the server answers quickly, its off-hook state can come back before the dialer exists and is waiting, so the response is missed or handled with no dial context. The simplest fix is to swap the order in all three places: start the dial-only dialer first, then invoke NEW_CALL. I add a comment at each spot saying why the order matters.

In the first path, setExternalAppInfo and setLastCause(1) still run before both calls, so the dialer sees that state as before. I'm not changing the branches where the line already has a call. I still need to check that startDialOnly doesn't depend on anything NEW_CALL sets up first. A test should send the server's off-hook response right away and confirm the dial-only flow picks it up on each of the three paths.